In the JS API helper, the download and image-loading code calls library methods through single-letter names such as k(), e(), i(), j(), b() and m(). Nobody can tell what these calls do, and they break whenever the library changes. They should use the library's readable method names, with unchanged behaviour, so the code can be read, maintained and built reliably.

Right now the image path takes a builder fed an anonymous object with getPath() and finishes it with k() to get a list of files. The first file goes to ImageUtils.getBitmap. If that returns null, the code falls back to opening the URI through the content resolver. The download path builds a DownloadTask from a URL and the external download directory. It sets the filename, a 200 ms progress interval and no UI-thread callbacks through e, i, j and b, then starts the task with m and a DownloadListener4WithSpeed. On COMPLETED it builds "aixue_tmp://" plus task.b(). The letters are ambiguous: b() means build on the builder but means the file on the task. That is exactly the confusion I want gone.

I'll map each call to its named counterpart: get(), setFilename, setMinIntervalMillisCallbackProcess, setAutoCallbackToUIThread, build, enqueue and getFile. The arguments stay as they are, 200 and false. The same renaming is needed in SkinManager and PartnerManager, which use f() for the URL and q() for the file, and in the OkDownloadProvider context assignment, which still needs a look. A test should check that a completed download reports "aixue_tmp://" plus the saved file's path, and that cancellation still reports "cancel download: " plus the URL.